The PNR info screen still goes through a few in-house helpers in the `unnamed` package for three things: loading a drawable, building its result dialog, and requesting runtime permissions. The Android support library and the material-dialogs library already cover all three. These thin wrappers hide what the screen actually calls and duplicate library code. They also keep the PNR screen out of step with the navigation, availability and running-status screens, which are moving to those libraries too. The screen should use the standard APIs directly and behave exactly as it does now.

Today the PNR fragment uses `ContextDrawables.getDrawable` to load the `ic_cancel` icon for the PNR text field's clear button. It builds the PNR result popup with `CustomDialog.Builder`, calling `setView`, `setCancelable(true)`, `setOnDismissListener` and `create()`. When calendar or storage access is missing, it asks for it through `Permissions.requestPermissions` with request code 100. None of these helpers does anything the support library or material-dialogs can't do. The other screens in this migration replace the same kind of wrappers with `ContextCompat`, `ActivityCompat` and `MaterialDialog`, so this file should follow that pattern.

The drawable and permission calls are one-for-one swaps. `ContextCompat.getDrawable` takes the same context and resource id, and `ActivityCompat.requestPermissions` takes the same activity, permission array and request code 100. Whatever handles request code 100 in the activity should keep working, though that handler still needs a look to confirm it doesn't depend on the old helper. The `checkSelfPermission` calls on the activity stay as they are. So does the existing flow in both branches: when permission is missing, the code only requests it and writes no calendar event and takes no screenshot, and the user taps again after granting it.

The dialog needs more care because the builder API is different. The field `alertDialog` changes type to `MaterialDialog`. `setView` becomes `customView(dialoView, false)`, `setCancelable` becomes `cancelable`, `setOnDismissListener` becomes `dismissListener`, and `create()` becomes `build()`. I pass `false` for wrap-in-scroll-view because the old builder only set the view as-is. Wrapping it could change the layout or nest scrolling if the layout already scrolls, which I should check against the layout file. The dismiss listener is the same `DialogInterface.OnDismissListener`, so reloading the history list from the database on dismiss is unaffected.

The screenshot path reads `alertDialog.getWindow().getDecorView()`, so `MaterialDialog` must expose a window the way the old dialog did. As a `Dialog` subclass it probably does. The field must also still be assigned before the screenshot button can be tapped, and that holds because `build()` runs at the same point `create()` did. I need to find where the dialog is shown and confirm it works on the new type.

Beyond this file, the build has to declare the support library and material-dialogs. That is probably already the case, since the other screens import them, but I should verify it. Once no screen references `ContextDrawables`, `CustomDialog` or `Permissions`, those classes can probably be deleted. First I need to search the project for remaining uses. I'm not replacing them with a local adapter that keeps the old names, because that would keep the indirection this task is meant to remove.

For testing, the project must compile with the old imports gone. On a device, check four things. Typing in the PNR field shows the cancel icon. Fetching a PNR opens the popup, which closes on outside touch or back press and refreshes the history list when dismissed. The screenshot button captures the popup's contents. With calendar or storage permission revoked, tapping the button triggers the system request under code 100 and adds nothing, and a second tap after granting adds the event or saves the screenshot.